In TileNavigator.openItem, the last boolean parameter is named forProfilesList, and the nearby comment talks about "the profiles list". The behaviour it controls is really about opening items from a library list. For artist tiles it opens the alphabetically sorted album list, and for collections it is passed on to FragmentCollection. The name misleads callers and readers about when to pass true. It should be renamed to describe library context, with no change in behaviour.

Today openItem takes forProfilesList. For an artist tile that is not opened offline, the flag picks FragmentCollectionList.newInstance with a title made of the albums string, " - " and the artist name. Otherwise it falls through to the other branch. For a "collection" tile the flag goes straight into FragmentCollection.newInstance as its third argument. Playlists always get false and ignore the flag. So the parameter means "the caller is a library list", not specifically a profiles list. I want to rename it to fromLibrary and reword the comment to "A library list opens…" so it matches.

This is a pure rename of a method parameter. Java callers pass it by position, so no call sites need to change. The offline branch, the playlist path and the collection wiring keep the same logic. I'll leave FragmentCollection's own parameter name alone for now, though it probably deserves the same rename later. No behaviour changes, so I don't need a new test. Existing navigation tests, if there are any, should still pass with true and false giving the same fragments as before.